The plain-event tests do not exercise what a user actually does. Two of them (show, open location and delete; and edit title) fake a tap by looking up the event instance themselves and handing it straight to the main activity. So they would still pass if tapping the "Dentist" row on the main screen did nothing or opened the wrong screen. These tests should reach the event detail by clicking the row the user sees, for an event written by another calendar app. The connected-calendar setup they need should apply to every test in the class.

Right now, `showsOpensLocationAndDeletesEvent` and `editsEventTitle` insert an event through the content resolver. They then call `CalendarEvent.findInstance` over a window from a day before now to two days after. They set `main.pendingEvent` directly and call `main.applyPendingEvent(null)`. That skips the list, its row, and its click handler, which are exactly what connect the user's tap to the `EventDetailFragment`. The tests assert on the detail fragment's fields, but nothing proves the row opens that fragment. They also depend on `pendingEvent` and `applyPendingEvent` staying reachable from the test.

I want the tests to find the row by its visible text and click it. I'll add a small helper, `tap(main, text)`. It collects views from the decor view with `findViewsWithText` and takes the first match. It then walks up the parents until it reaches one that `hasOnClickListeners`, calls `performClick`, and settles. Walking up matters because the matching view is most likely a TextView inside a row whose listener sits on a container. If no ancestor has a listener, the loop will eventually hit a non-View parent and fail with an exception. That is an acceptable failure mode in a test, because it means the row isn't clickable. An index error on `found.get(0)` likewise tells me "Dentist" isn't on screen.

For the row to show up at all, the calendar has to be connected and visible in the app's settings. Today only `createsEventWithReminder` does that setup: it builds a writable `CalendarInfo`, calls `CalendarHelper.addCalendarToSettings`, and clears `default_calendar_id` from `client_persist_config`. Without this the other two tests probably render an empty list. So I'll move that block into the `@Before` method, right after the calendar row is inserted, where `calendarId` is known. `createsEventWithReminder` keeps its behaviour, because it ran the same steps first thing anyway.

There is a second catch. As the comment I'm adding notes, events this app wrote open as meetings on the main screen rather than as plain events. An event inserted by the test process would count as the app's own. So `insertEvent` must mark it as written by someone else. I'll set the `mutators` column to a foreign package name, `com.example.calendar`, so that the tap routes to `EventDetailFragment` and not to the meeting screen. I should check that the robolectric calendar provider keeps that column, and that the app's routing really reads it. If it doesn't, the cast of `main.detailFragment` will fail loudly, which is still informative.

With the direct lookup gone, the `id` returned by `insertEvent` is no longer used in these two tests. The `CalendarEvent` import and `assertNotNull` become unused, so I'll drop them. I'll avoid the alternative of keeping `applyPendingEvent` and only adding a row-exists assertion. It would still leave the click path untested.

What the tests should pin down afterwards: clicking the "Dentist" row yields an `EventDetailFragment` whose title and location match the inserted values. From that same tap-opened detail, the maps intent and deletion still work. The edit FAB still starts the form with `mode` 0. The event must also really come from another app's write, so the plain-event path, not the meeting path, is the one under test.